Logging across the image download code and its neighbours goes through a generic AppLogger call that does not say what level a message belongs to. Stack traces from caught exceptions, routine progress notes and "download file … success" lines all look the same to the logger, so they cannot be told apart or filtered. Every call site should state an explicit informational level instead, with the same tags and message text as today. Nothing else about download, caching or upload behaviour should change; the aim is only consistent, level-aware logging.

Right now ImageDownloader reports everything through AppLogger.log(…), mostly with TAG. That covers stack traces from the IOException and Error handlers around fetchByType, the note about an unhandled PictureInfo type, the "WaterMark" line that records the URL and watermark before requesting a watermarked download URL, "download failed; url = …" and "get url failed", the create, delete and rename failures around the ".tem" cache file, the content-length mismatch report, the IOException summary in the download routine, and the close failures in the finally blocks. None of these calls names a level, so a reader of the log cannot tell a caught exception from a success message.

I want each of these calls to name its level explicitly, and I am going with the informational one everywhere. I considered sorting them as I go, with exceptions at error level, retries at warning and the rest at info. The code invites that, because the catch blocks are obvious candidates. But it would change what shows up under each level and mix a re-triage into what should be a plain swap. Keeping every message at one level preserves today's output. If anyone wants to raise specific sites to warning or error, they can do it later one site at a time. The tags and message strings stay exactly as they are, including the "WaterMark" tag that differs from TAG and the String.format templates.

There are a few spots where a blind text replace could go wrong. Two calls are split across lines, with "AppLogger.log(" on one line and the arguments below: the content-length mismatch and the IOException summary in the download method. Both need the same treatment. The close-failure branch for output also calls ErrorReporter().report after logging, and that call stays untouched. I need to keep the return values and control flow identical: the catch blocks still return null, the default branch still breaks, and the rename path still returns fileStreamCacheFile.

The same swap has to happen wherever AppLogger.log is used, not just in this class. CrashLogUploader, ImageWorker and ImageShowActivity each have a batch of calls, including ones with a literal "log" tag and a Chinese message string that must pass through unchanged. A project-wide search for AppLogger.log should find the rest. I also need to check in AppLogger itself how the informational method behaves, whether it filters, formats or writes to file differently from the generic call. If the generic method remains, nothing forces stragglers to migrate. If it goes away, the compiler will flag any I miss.

Because this is meant to preserve behaviour, the risk lies mostly in what the logger does with the new level. If info-level output is suppressed in some build configuration where the old call was not, diagnostics from the download and crash-upload paths would quietly disappear. That is probably the thing to confirm against AppLogger's configuration before merging.

A test should pin down that the messages still come out with the same tag and text at the informational level. For example, it could force the URL request to fail and capture logger output to assert "get url failed" under TAG, or make fetchByType throw an IOException and check that a stack trace is logged and null is returned. A compile-level check that no AppLogger.log call remains would keep the migration complete.